When a playlist refresh finishes after the screen has stopped, the player never gets the expanded playlist and keeps using stale data. Cancelled expansions also carry on with work they should skip, and the stored playlist status cannot be read back through the public preferences name. All three need fixing.

Right now, after a successful expansion, the manager calls AudioService.onPlaylistExpanded with oldPlaylist. The service ignores that call and waits for the screen to hand over the expanded playlist when PLAYLIST_EXPANDED arrives. If the activity is paused and stopped before that broadcast lands, nobody passes the new playlist on. The fix is to pass newPlaylist and have the service treat it like a loaded playlist through onPlaylistLoaded. That removes the dependence on a live screen. The test should refresh, pause and stop the controller, let things idle, and then check with assertSame that the service's playlist is the manager's current one.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. I want it to return right there. Separately, getPreferencesName ends with a trailing dot. Probably the status is written under the name without the dot, so callers using this method read a different file. I'll drop the dot and check that ERROR_LOADING can be read under STATUS.